In the country-loading task, the local variables that hold the parsed JSON fields have misleading names. The "iso3" value sits in a variable called `insee`, and the "insee" value sits in one called `postal`. A comment has to warn readers to ignore the names. The names should match the data they hold, so the code can be read without that warning.

The loop reads each object in the JSON array and pulls out "iso3", "insee" and "name". It then builds a `Country` from name, the iso3 value and the insee value, in that order. The behaviour is correct, but the iso3 string is stored in `insee` and the insee string in `postal`. So the call `new Country(name, insee, postal)` looks like it passes the wrong fields. The existing comment admits this ("whatever the local variable names say"). That is a sign the names should change, not that the comment should stay.

I'll rename them to `nameISO3` and `codeINSEE` and trim the comment to a plain note on argument order. I won't reorder the constructor arguments, because that would change behaviour. I also won't touch `Country`, since its parameter order stays as it is, though its parameter names are probably worth a look to confirm they agree. This is a pure rename. A test could check that a parsed entry's iso3 and insee values land in the matching `Country` fields, which pins down that nothing swapped.